The minimum password length of 6 is hardcoded as a bare literal in several places. These include the pick-password, registration and change-password screens. The rule should come from one shared definition so the screens cannot drift apart and the limit can change in one spot.

In PickPasswordViewModel, isErrorPasswordWrongFormat maps the password to a flag that is true when its length is below the literal 6. RegistrationViewModel and ChangePasswordViewModel run the same check with their own copies of that literal. Changing the rule means hunting down every copy, and missing one leaves the screens disagreeing. I'll use a single PASSWORD_MIN_LENGTH constant in the existing Constant utility object in ru.lanlezo.med.utility. That fits better than a shared validator, because the surrounding combine logic differs slightly per screen, and only the number is actually duplicated. Each file gets the import where it doesn't already have one. The comparison stays strictly less-than, so length 6 still passes.

The constant must be defined as 6 so behaviour is unchanged. The registration comment saying 6 is the minimum should probably point at the constant too. It would be worth searching for other length checks, such as on login. Tests should pin down that length 5 flags an error and length 6 does not, on each screen.